The edge-building code still calls old accessor names on the segment sequence and the coordinate list, getNodeData and addCoordinates. Related classes have moved to a different set of accessors. It should work against the current accessors so it compiles and behaves as before.

At present, when a node is added, EdgeBuilder builds its IntersectionPoint key from sequence.getNodeData(segmentIndex). That is then passed as the fourth argument, which is probably the segment octant. addEdgeCoordinates appends the edge's coordinates with coords.addCoordinates(edgeCoords, false). In the neighbouring PathBuilder, the same kind of update swaps direct field reads such as route.nodes and route.label for getCoordinates() and getLabel(), and isSameAs for equals2D. So I am moving this file to the same accessor style. I use getSegmentOctant for the key and CoordinateList.add(coords, false) for appending.

The intent is no change in behaviour. The second argument stays false. I assume this means repeated points are not allowed, which still needs checking against add. I also need to confirm that getSegmentOctant returns the same value getNodeData gave before, so that node equality and the duplicate-coordinate assertion behave the same. A test should add intersections on a sequence and check two things: equal nodes collapse to a single entry, and the built edge coordinates match the previous output, with consecutive duplicates not doubled.